In the crop screen, an image is scaled by comparing its own width to its height, ignoring the view's shape. So a tall photo, for example one rotated on a wide landscape screen, can be scaled to the full view height or width and spill past the other edge. The image needs to fit entirely inside the view, matching whichever view edge it reaches first.

Right now computeScaledSize chooses the constrained side only by whether originalWidth is greater or less than originalHeight. A landscape image gets maxWidth and a portrait image gets maxHeight. That works when the view has the opposite shape. But if a portrait image goes into a view whose width-to-height ratio is below the image's own ratio, setting scaledHeight to maxHeight pushes scaledWidth past maxWidth. A square image ends up at min(maxWidth, maxHeight), which is only correct by accident.

I'll compare aspectRatio against (float) maxWidth / maxHeight. When the image is relatively wider than the view, width is pinned to maxWidth; when it is narrower, height is pinned to maxHeight. When the ratios match exactly, the image fills the view as maxWidth by maxHeight, which also covers the square-in-square case. The doc comment needs updating to match. A Robolectric test under the "land" qualifier rotates a 100x120 photo and checks that it spans the full view height with transparent sides, red at the top and blue at the bottom. The test helper also has to set SomeView.sourceBitmap to null, as a previous crop screen's onDestroy leaves it.